Typing in the find-contact window never brings up matching contacts, the system info window's memory, battery and storage figures never refresh after it opens, and views that rely on the timed redraw never get redrawn. Their timers fire, but nothing reaches the screen. These windows should update on their own, a moment after typing stops or at each tick, without the user reopening them.

The timers run CallbackTask on a background thread, and that thread may not touch views. So CallbackTask kinds 3, 6 and 7 hand the work to the view's thread by posting a BridgeTask of kind 12, 20 or 21. BridgeTask's switch has no case for any of these three kinds, so the posted work never runs the intended redraw, search or refresh. Probably no exception makes this obvious. I am adding the three cases to the existing switch rather than giving each window its own Runnable, because every other cross-thread hop here already goes through this kind-based dispatch.

Each case has to cast the target the way its poster built it. Kind 6 posts the CallbackTask itself, so kind 20 reaches through its target, a ContactsAdapter, to the owner and calls search(). Kind 7 posts the SysInfoApp directly, so kind 21 just calls refresh(). That method already returns early when rootView is null. Kind 12 goes from the CallbackTask to its BridgeTask target, then to that task's ViewHost, and invalidates host.view. That chain is unusual, so I need to confirm that the kind 3 poster really nests the objects this way. The class comment also needs these kinds added. A test should post each kind and check that the right method runs on the target, and that a wrongly shaped target fails the cast.